The expense details adapter overrides its sectioned base class through one- and two-letter method names such as c(), d(), g(), a() and b(). Three methods are named a and two are named b, so they differ only by parameter list. A reader can't tell which override creates a header, a footer or an item, or which one binds what. The other sectioned adapter already uses descriptive override names. This adapter should follow the same convention so its section, item and footer handling can be read and maintained.

Right now the adapter reports its section count from items.size() and its per-section item count from the list size of each ExpenseDetailsItem. It says no section has a footer, even though it still builds footer holders from expense_details_item_fooder. Each of these overrides hides behind a meaningless name. The header bind is a(holder, section)'s sibling b(holder, section). The footer bind is a(holder, section). The item bind is a(holder, section, position). Only the comments above each method say which is which, and swapping two of them by mistake would still compile whenever the signatures match.

MarketShopCarAdapter extends the same SectionedRecyclerViewAdapter and already overrides onCreateItemViewHolder. That tells me the base class probably uses the readable names getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder and the matching onBind methods. I'll use those names here so that @Override ties each method to the right slot. I won't add new wrapper methods that delegate to the short ones, because that keeps the ambiguity. The method bodies stay exactly as they are: same layouts, same binding of icon, name and list values, same empty footer bind. BaseAdapter and CenterCheck are moving to readable library names in the same way, so this fits a wider cleanup.

The main risk is pairing a body with the wrong name. For example, the footer creator must stay with the fooder layout, and the two-argument header bind must not be mixed up with the footer bind. I still need to check the base class's actual signatures, because @Override only catches a missing name, not a swapped one. A useful test builds the adapter with two sections and checks the item count. It should also confirm that headers inflate expense_details_item_header and that no footer appears.